The file-row helpers are loosely typed today. fileRow takes eleven untyped parameters named a0 to a10, and the two action-content holders are mutable Object fields. Callers can't tell what to pass or in what order, and mistakes only show up at runtime. The row's API should say what it needs.

Today FileRows is an open class. Its firstActionContent and secondActionContent are mutable public static Objects with no value, and fileRow takes Object, boolean and int parameters named a0 through a10. The body only throws "pending", so the signature is the only contract callers have, and it tells them nothing. From how the row behaves I can name the slots: the entry, whether selection is active, whether this row is selected, six callbacks (open, view, toggle selection, download, rename, delete), then the Composer and the changed mask.

I'm typing the parameters as RemoteFileEntry, Action and Composer rather than leaving Objects with better names, so the compiler catches a callback passed where the entry belongs. The two content fields become final ComposableBlocks that point at a private pendingContent, which throws the same way the other holders now do. The class becomes final with a private constructor. Call sites passing Object probably need casts or real types. A test should check that both fields are non-null and that invoking them throws UnsupportedOperationException.